Every list screen builds its rows with a bare lazy column, so list presentation is repeated in many places and cannot be adjusted in one spot. Page, home, messages, search, results and the other list screens should share one common row-list container, so their lists look and behave consistently.

In PageScreen, the assignments are rendered inside a plain LazyColumn under the Screen scaffold. Each item is a TextButton that fires onItem with an ItemEntity, plus an ActionButton that fires onPage with a PageId. The same bare LazyColumn shows up in the messages, search, results, indicator list, viewer, entries and publication-row code. That spreads list styling across screens and leaves no single place to change it. I am moving all of them onto RowList in world.respect, next to Screen and ActionButton. Wrapping each call site in its own modifier chain would only repeat the duplication.

The callers still use items from androidx.compose.foundation.lazy inside the block, so RowList probably needs to give a LazyListScope receiver. Then the item bodies stay the same and only the LazyColumn import goes away. I should check how RowList is defined to confirm that. A test should check that PageScreen still shows one title button and one action button per assignment, and that each one dispatches the same way it did before.